Every Robolectric test class in the library repeats the same annotation forcing a plain Application, with comments explaining why. This is boilerplate that each new test must copy. The tests should run on Robolectric's default Application without per-class configuration, and behave exactly as they do today.

ColorsTest, ApiUrlsProviderTest, TalsanoSurveysTest and TargetingEngineTest carry @Config(application = Application.class). SurveyExample and SurveyScreensTest carry the same setting combined with qualifiers = "h1000dp". The comments say the library needs none of the app's Application. If the library's manifest declares no custom Application, Robolectric probably already creates a plain android.app.Application by default, so the override only restates the default. I still need to check the manifest to confirm that before relying on it.

In ColorsTest and the other plain cases I drop the whole annotation. That leaves the Config import, and the Application import in ColorsTest, unused, so those go too. In the two screen tests I keep @Config for the tall-screen qualifier, since the screens need every answer row on screen at once. I remove only the application argument and trim the comment. The tests that still refer to Application in their fields keep that import. No new assertions are needed. The existing tests should still pass, and running the suite will show whether the default Application is enough.